The top-up presenter's progress-hook chain reaches into Functions.EMPTY_CONSUMER directly instead of going through the library's public helper. It should get its no-op consumer the same way other presenters get their Functions helpers. That keeps it off internal fields that may change or lose visibility.

In TopUpPresenter the status chain wraps the flattened Maybe in a MaybePeek. Only the subscribe hook is set, to TopUpResultConsumer. The remaining consumer slots get a shared no-op consumer taken from the static field Functions.EMPTY_CONSUMER, and the action slots get Functions.EMPTY_ACTION. Using the field ties the presenter to an internal detail of the Functions helper. The public Functions.emptyConsumer() accessor gives the same no-op behaviour, and SignupPresenter is being moved off Functions.IDENTITY to Functions.identity() in the same way, so I am following that pattern.

Behaviour should not change. The peek still fires progress only when the chain is subscribed, and the success, error and other hooks stay no-ops. I am leaving EMPTY_ACTION alone here. Whether it also needs an accessor, and whether other presenters still use the raw fields, needs a look. A test should confirm that subscribing triggers TopUpResultConsumer while success and error pass through without side effects.